In the visited-buyer-list card adapter, the click handler that opens the subscription screen stores the contact's display name in a local variable named `ame`, which reads like a typo. Rename it so the code is clear to readers, with no change in behaviour.

The click listener works out two values before starting `Subscription_2`. The email falls back to the PPC id plus a fixed suffix when `superHero.getEmail()` is empty. The name falls back to "owner" when `superHero.getName()` is empty. The name is held in a local called `ame`, which looks like a dropped letter. It is then passed as the "name" extra. The logic is correct, but the odd name makes a reader pause and wonder whether it means something else.

I'll rename the local to `name` at its declaration, its two assignments, and the `putExtra` call. The extra key "name", the fallback strings, the email handling and the other extras stay the same. The variable is local to this `onClick`, so nothing outside the method refers to it, and no other file needs to change. No new test is needed. At most, a check that the intent still carries "owner" as the "name" extra for an empty name would confirm that behaviour is unchanged.